On the expert departments list, loading the next page can fail with a network error, a bad status in the response, or a JSON parse error. After that failure, the page counter stays advanced. The next load-more then skips a page of data, so results go missing. A failed load should leave the counter where it was, so retrying fetches the page that failed.

In ExpertLookDepartmentsFragment, the response handler calls parseData when the status is 1 or 0. Any other status only posts a ResponseErrorRunnable, and any JSONException prints its stack trace and posts one. onError calls onRefreshComplete and shows a toast. None of these failure paths touch `page`. I expect the load-more path increments `page` before it sends the request. If so, a failed append leaves the counter one past the last page that actually loaded. I still need to check that the increment really happens before the request.

The fix is to roll the counter back on each failure branch: the bad-status else, the JSONException catch, and onError. The rollback only runs when `page > 1 && isAppend`, so a refresh or a first-page load never goes to zero or below. I could instead increment only after a successful parse, but that means reworking the request flow. A local rollback is smaller. I leave the earlier error branch above the status check untouched. A test should fail an append at page 2 and confirm the retry asks for page 2 again, and confirm a refresh failure leaves `page` unchanged.